The search box on the farm profiles screen does nothing: typing leaves the list unchanged. Typing should narrow the list to profiles whose name contains the typed text, ignoring case and treating underscores in names as spaces, so users can find a profile quickly.

Right now `setOnTextChanged` on the search view has an empty body. `refreshAdapter` gives the adapter the full `RealmResults<Project>` from `realm.where(Project::class.java).findAll()` and calls `notifyDataSetChanged`. I'll keep the current text in a field and call `refreshAdapter` on every change, so whatever else calls `refreshAdapter` also respects the filter. Inside it, I filter the query result with `filter`, matching `it.toString()` with underscores replaced by spaces, and use `contains` with ignoreCase. I'm assuming `Project.toString()` returns the profile name; that needs a check.

Filtering in Kotlin returns a plain `List`, so the adapter's `projectsList` type has to change from `RealmResults<Project>` to `List<Project>?`, and its import goes away. An empty search text matches every project, so the full list stays the default. A test should type a query containing a space and check that only the profile whose name has the matching underscore form is still shown.